The bookmarked-posts screen (Act_FavBlog) is a near-copy of the all-blog-posts screen (Act_List_All_blog). It repeats the same shell layout, view bindings, adapter setup, endless-scroll paging, empty and no-network handling and page bookkeeping, and only the data source and title differ. Every fix to the blog list paging or empty-state logic has to be made twice, and the two screens can drift apart. The wanted outcome is one blog list implementation that the favourites screen reuses, with the same look and behaviour, while keeping its own request, its 401 logout and its own title.

Act_List_All_blog does everything inline in onCreate. It injects through the Dagger component with inject_blog_list, builds a BlogListPresenter, and sets the title from R.string.blog_list_title. It wires the adapter and an EndlessRecyclerOnScrollListener that calls blogListPresenter.GetList(current_paging, 0) directly, and initi does the same for page 1. Response(Ser_blog) appends data, flips the empty-state text, and sets mHaveMoreDataToLoad when the page size equals meta.getPerPage(). onDestroy tears down blogListPresenter. Act_FavBlog currently duplicates all of that against its own presenter and Ser_FavBlog response.

The duplication exists because the list class hardwires its dependencies. Injection, presenter choice, title, the page request, the response shape and teardown are all fixed, so there is no way to reuse the list with another source. I want the favourites screen to extend Act_List_All_blog. To make that work, the base class needs overridable seams at exactly those points.

I could pull out an abstract base list activity. I could also have the favourites presenter return a Ser_blog. The first adds a third class for only two users. The second reaches into the network models and the other presenter. Small protected hooks on the existing class keep the all-blog behaviour literally the same. Those hooks are inject(), title(), load_page() and release(). For the response, I split Response(Ser_blog) into a public show(List<Obj_blog>, Obj_Meta) that takes raw data and meta. That way Act_FavBlog can feed its Ser_FavBlog contents in without converting types, which needs importing Obj_Meta here. Both initi and the scroll listener go through load_page(), so paging state (current_paging, mHaveMoreDataToLoad, listinfo) stays owned by the base.

There is an ordering edge to watch. inject() runs after ButterKnife.bind and after contInst is set, because the favourites override builds a ClsSharedPreference from contInst. tv_title.setText(title()) runs after that. The Dagger call also matters: the favourites inject() calls inject_fav_blog, not inject_blog_list, so the inherited @Inject retrofitApiInterface still needs to be populated through that component method. That probably works for a subclass's members injector, but I should check it. Also, the base blogListPresenter is never created in the subclass, so load_page() and release() must both be overridden there. Otherwise a null presenter gets touched on scroll or destroy. The null checks in show() carry over: null data or meta means no more pages.

A test should pin down that the all-blog screen still requests page 1 on start, increments on scroll only while mHaveMoreDataToLoad is true, and stops when a page is shorter than perPage. It should also check that the favourites screen routes those same calls to its own presenter, shows its own title, and never dereferences blogListPresenter.